The share code in the offer screen has misspelled and misleading local variable names. The dialog label array is spelled "Labals", the matching values array is "sharePption", and the string that holds the tweet text is called `twitter`. This makes the Twitter and share-dialog code harder to read and easy to misunderstand. The guide-location screen has the same problem with a tweet-text variable called `currentUrl`. I want these names corrected and made descriptive so both share paths read consistently. Behaviour must stay exactly as it is.

In the offer screen, the share button's onClick builds a string array of provider labels (Facebook, Twitter, Email) and an int array {0, 1, 2}. It passes both to `MilanSelectDialog` together with `shareItemSelect` and the "share" title. The two arrays are named `shareOptionLabals` and `sharePptionValues`, which are plain typos. Further down, the Twitter share path calls `OfferShareTwitterTweetAssistant.runObtainShareTextThread` and stores the result in a local called `twitter`. That local is then put into a Bundle under "content.to.tweet" for `TwitterAuthActivity`. The name hides the fact that the value is the text to tweet. The guide-location activity uses `currentUrl` for the same kind of value, even though it is "<title>: <url>" and not just a URL.

I'm renaming the locals: `shareOptionLabels`, `shareOptionValues`, and `tweetText` in both activities. A shared helper or constant would be a bigger refactor than the problem calls for. These are purely local names, so only their declarations and uses within each method change. The constructor argument order to `MilanSelectDialog` stays the same. The Bundle key "content.to.tweet" stays exactly as it is, because `TwitterAuthActivity` reads it. The comment tying label order to `shareItemSelect` positions remains valid, since neither the order nor the values change.

No behaviour change is intended, so the check is simply that the project compiles. A manual or instrumented test should confirm three things: the share dialog still lists the three providers in order, choosing Twitter still launches `TwitterAuthActivity`, and that activity receives the same tweet text under "content.to.tweet".